The shared network callback type is becoming an interface, and the week-date item's selection flag is now `isSelect`. This fragment still instantiates the callback as a class and still sets `select`, so it stops compiling. It needs updating so the app builds and date selection keeps working.

Right now the week strip's click listener clears `select` on every item and sets it on the tapped one. It then stores the tapped date as seconds in `timestamp`. `getMatch` shows the loading view and calls `HttpsMainUtils.getMatchPast(1, timestamp, …)` with an anonymous `object : MatchCallBack<CodeBean>()`. That trailing `()` calls a superclass constructor. Once `MatchCallBack` is an interface, that call is invalid, so I have to drop the parentheses and implement the interface directly. I'm not keeping an abstract class just to avoid touching callers, because the project is moving to an interface. One thing still needs a look: whether the interface gives default bodies for members this object doesn't override, such as an error handler. If it doesn't, every implementer must override them.

The item's flag is now reached as `isSelect`, and I can swap that name in without changing the selection logic. The same callback edit is needed in every caller. That includes the day-list and afoot fragments, the basketball fragment and the view models that call `HttpsMainUtils`, and probably more files. The test is a clean build, plus a check that tapping a date leaves exactly one item selected and still sends a timestamp in seconds.